The song list adapter is hard to read. Its checkbox callbacks and their handlers name the checked state with a bare `b`, and every view fetched from the view holder carries an explicit cast that adds clutter. Other adapters in the app are getting the same tidy-up, so this one should match. Please rename the checked-state parameters to say what they mean and drop the unneeded casts. Nothing visible may change: selection, select-mode checkbox visibility, progress views, failed-item labels and dates must all behave exactly as they do now.

The adapter handles several item types. `bindItem`, `bindProcessing` and `bindFailed` each fetch their child views with `holder.getView(...)` and cast the result to `CheckBox`, `ImageView`, `TextView` or `ProgressBar`. For finished items, `convert` clears the checkbox listener, sets the checked state from `item.isSelected()`, and then installs a lambda `(buttonView, b) -> onSuccessItemChecked(holder, buttonView, b)`. The failed binding installs a similar lambda that goes to `onFailedItemChecked`. Both handlers read `holder.getLayoutPosition()`, fetch the item, call `setSelected` with the flag, and then notify `checkListener` if one is set.

Nothing here is broken. The problem is readability. A parameter called `b` tells a reader nothing, and the casts suggest `getView` returns a plain `View`. The view holder's `getView` is probably generic over the view type, since other adapters in this codebase already assign its result straight to typed locals. That makes the casts redundant: the target type of each assignment already fixes the return type. I am using `isChecked` because it matches the parameter name that `CompoundButton.OnCheckedChangeListener` itself uses, so a reader who knows the platform API sees the link at once.

I could also fold the two handlers into one, because their bodies are now identical. I am keeping them separate. They serve different item types, and a merge would change the code's structure rather than only its naming, which is not the aim of this cleanup. The unused `buttonView` parameter also stays, so that every signature and call site keeps its shape. In the same spirit I am not touching the order of operations: position is read first, the flag is written to the item, and only then is the listener told. The comment in the handler describes that order, and callers may depend on the item already being updated when `onChecked` fires.

Dropping a cast is only safe if type inference gives the same type. For `CheckBox itemChecked = holder.getView(R.id.itemChecked)` the inferred type is `CheckBox`. So if the layout ever held a different view at that id, it would fail with the same class-cast error as before, just at the assignment. Any mismatch in the layout is neither hidden nor made worse. The lambdas feed straight into `setOnCheckedChangeListener`, so their parameter types come from that interface and the rename has no effect on them. Inside each handler the name `isChecked` shadows nothing in the class, but I should still confirm that no field of that name exists.

The wider effort touches the other adapters in the same way. Local `b` flags become descriptive names. `CustomTmpAdapter` and `PhotoAdapter` rename `ivJyout` to `ivPhoto`. `SingerAdapter` renames `position` to `durationSeconds`, because it actually holds the duration from `getDurationSeconds()`. Field renames like that need a project-wide search for outside readers. In this file everything I rename is a local or a private parameter, so nothing outside is affected.

Verification is mostly a clean compile, which proves every uncast `getView` call infers correctly. A behavioural check is still worth adding. Bind a finished item in select mode and toggle its checkbox, then assert that the item's selected flag changes and that `checkListener.onChecked` receives the layout position and the new state. Do the same for a failed item. Then rebind with select mode off and confirm the checkbox is gone.